The feather-drop logic in the wild chicken's death drops stores its roll count in a variable named `j`, which tells a reader nothing. I'd like that value to have a descriptive name, so the loop is easier to read and maintain. Drop behaviour must not change.

The drop routine in EntityWildChicken rolls `nextInt(3)` plus `nextInt(1 + lootingLevel)` on the entity's random and keeps the total in `j`. It then loops that many times, and each pass drops a feather when a third `nextInt(3)` is nonzero. The comment above the code explains the ranges. The name `j` does not, and next to the loop index `k` it reads like a second index rather than a count. Renaming it to `count` makes the loop bound explain itself.

This is a pure rename. The random calls, their order, the 2/3 chance per roll and the note that negative looting throws all stay as they are. I'm keeping `k` because it is a normal loop index. The local is used only in the loop header, so nothing else needs to change. Any existing test of drop counts with a seeded random should still give the same feather totals for given looting levels.